The inner task in FileBrowserFragment is named FolderLoadTask, but all it does is set up the disk cache (it calls initCache) before the caller opens a folder. The name misleads anyone reading or subclassing it, so it should be renamed to describe its real job.

FolderLoadTask is a protected inner AsyncTask whose doInBackground just returns initCache(params). Setting up diskCache and cacheLoading is its entire job. Folder opening happens afterwards, in the caller's onLoadFinished. MediaBrowserFragment shows this: it passes the thumbnail cache directory and opens the start folder only once the task finishes. The name implies the task loads folder contents, which it does not. I am renaming it to CacheLoadTask rather than moving folder loading into it, because the split between setting up the cache and opening the folder afterwards is deliberate. That split also lets subclasses decide what to open.

This is a rename only, and behaviour stays the same. The javadoc on lock names the task as the one that notifies waiters, so it needs updating. So do MediaBrowserFragment's anonymous subclass and its comment. Because the class is protected, other subclasses or references probably exist, and I still need to search the project for them. A compile across the project is the main check.